The Javadoc on the test methods in ProcessExecutionTest starts with labels such as "Job 1:" to "Job 7:". Readers cannot tell what these numbers refer to, and they do not match anything in the code. The test methods are already ordered by their name prefixes (a_, f_, and so on). In MailToolAgentTest the labels are even out of order ("Job 3" comes before "Job 2"), which makes them misleading. Each test comment should simply say what the test checks, with no numbering. The same clean-up is wanted in the sibling test classes so they all read the same way.

Each test in ProcessExecutionTest has a Javadoc that opens with a "Job N:" tag, numbered 1 through 7, and then describes the behaviour under test. Examples are unknown and disabled definitions being refused, processes being listed and filtered, and Start printing the pid and exiting 0. The numbers carry no meaning the code can back up. Method names like f_startPrintsThePid already fix the order, so the tag duplicates the order at best and contradicts it at worst. InterWorkflowConnectorTest and MailToolAgentTest use the same convention, and in the mail test "Job 3" sits above "Job 2". That mismatch shows how quickly such labels drift from the code.

I could renumber the labels so they match the method order, but that only postpones the next drift when a test is added or moved. A better fix is to drop the prefix and let each sentence stand on its own. To do that I capitalise the first word that remains: "Unknown", "Processes", "Activities", "A user's", "The bulk operations", "Start", "While". Where the prefix is followed by a qualifier, as in the mail test's "Job 2, on the stopped engine's database:", I keep the qualifier as the opening phrase ("On the stopped engine's database: ..."). The wording after each prefix stays exactly as it is, including the single-line Javadoc on f_startPrintsThePid. I make the same edit in InterWorkflowConnectorTest and MailToolAgentTest so the three classes stay consistent.

This is a comments-only edit. No test method, assertion or ordering changes, so nothing new needs pinning down by a test. The check is that the suites still compile and run as before. I will also grep the test sources for any remaining "Job " prefixes so that none are left behind in other classes.